On the history track screen, returning with a different car selected doesn't reliably drop the loaded track. The check compares against the car seen when the screen opened, not the car whose track is loaded. The old car's points can then replay under the new car's name.

Today `onResume` reads `curCar` from `XNGlobal`. When `isSelCar` is set, it compares its macid with `lastCar`. If they differ, it hides the info window, clears the old track and stops playback. By its own comment, `lastCar` is the car seen at creation. So once a track is loaded for a car picked later, the reference is wrong. Whether `isSelCar` is ever raised again after a reset depends on the rest of the class, which I still need to check.

The moment a track is actually loaded is the `msg.obj` handler that fills `historyInfos`. I'll set `isSelCar = true` and `lastCar = curCar` there, and reword the `onResume` comment to match. The Google map screen gets the same comment change. One thing to check: `curCar` must be non-null when a track arrives. Otherwise `lastCar.getMacid()` in `onResume` would fail. A test should load a track, switch to another car through the alarm centre, come back, and assert that no further point moves are played.